When a coinsured policy carries coinsurance flag "4", the operate-fee plan lines (certificate type F) that the premium job writes get no payment reference reason. Flag "1" gets "04" and flag "2" gets "02", but flag "4" falls through and the reason is left empty. Downstream settlement of these fee lines needs the reason. Under flag "4" the lines should carry "02", exactly as under flag "2", in both the car and the non-car premium jobs. Every other flag should keep its current behaviour.

Both fee actions, BLChargesAction for car and BLFeeNoCarAction for non-car, set CertiType "F" on the operate-fee PrpJplanFee row. They then pick PayRefReason from the policy's coins flag: "1" gives "04", "2" gives "02", and anything else leaves it unset. Flag "4" is a coinsurance case that should be treated like "2" for this fee, so its F rows currently come out with no reason.

The smallest fix is to widen the "2" branch in each action so it also accepts "4". I considered a catch-all else that gives "02" to any flag other than "1". I rejected it because it would silently assign a reason to flag "3" and any other values, and nothing says those should get one. Both actions need the same edit, because the car and non-car paths duplicate this block. I also want to update the comment in BLFeeNoCarAction so it still describes the rule accurately.

In the test I want to run the flag-2 scenario for both "2" and "4", under both nonCar values. For each run, the operate fees should still come out as "CO1:150101:36.00,CO1:150102:24.00", and the distinct PayRefReason across the F rows should be exactly "02". Checking the distinct value also catches a leftover null row. Under flag "4" the fee path probably checks that the chief CO1 belongs to this insurer, so the test needs a PrpDcompany row for CO1 with an HrComCode. I'll insert it once at the start of the test, and I still need to check that it does not disturb the other scenarios. The flag-3 case should keep ending without an operate-fee line.